The active-data screen crashes when the server response has no "ClassList" array, or when a class entry has no user list. It should instead show an empty list or skip the missing users, so that incomplete data no longer takes down the activity.

The response handler clears dataList and loops over jsonArray, presumably taken from "ClassList" with something like optJSONArray. For each class it builds an AllDataMap and then loops over jsonArray1, the per-class user array, to fill ActiveMap entries. Both loops call length() with no null check. opt-style getters return null when the key is missing or the value is not an array, so a sparse response throws a NullPointerException in the loop condition. The exact getters still need a check.

The smallest fix puts the null test into each loop condition. A null array then simply yields no iterations. I prefer that to early returns: a missing outer array leaves dataList empty, and a missing inner array still adds the class with an empty user list. Whatever runs after the loops, such as the adapter refresh, still runs. The optJSONObject(i) calls could also return null for non-object elements, but I'm leaving that alone. A test should feed responses lacking "ClassList" and a class lacking users, and expect no crash and the right group counts.